In the user list, tapping the follow button on a user whose relation is neither 0, 1, 2 nor 3 still shows the progress dialog. No follow request is sent, so nothing dismisses it and the screen is left stuck behind a spinner. The dialog should appear only when a follow or unfollow request actually goes out.

Right now the click handler calls showDialog() as soon as UserUtil.isLogin(context) is true, before it looks at data.relation. Relations 2 or 3 call toggleFollow with code 6, and 0 or 1 call it with code 5. Any other relation falls through without a request. The dialog is probably dismissed only in the callback's success or failure handling, so in that case nothing ever closes it.

The fix is to move showDialog() into each branch, just before its toggleFollow call. I could instead add an else branch that dismisses the dialog, but showing and then hiding it would flash on screen and spread the lifecycle across two places. Keeping show and request together means they cannot drift apart. The request codes and the clickItem and clickBtn assignments stay as they are. A test should check that a relation outside 0–3 shows no dialog and sends no request, and that 2 or 3 and 0 or 1 each show the dialog and send codes 6 and 5.